The startup routine that rewrites the factory render presets refers to each preset file by a hard-coded string: the low, medium and high preset files it writes, and the obsolete "auto" and "simple" files it deletes. If any other code that loads or lists presets spells a name differently, the mismatch goes unnoticed and a preset is written or deleted under the wrong name. I want each preset file name defined once, next to the properties file handling, and used from there. The on-disk names must stay exactly the same so that existing user installations keep working.

Today initializePropertiesFiles first calls FinalRenderPropertiesUtility.deletePresets with "ICErender.auto.properties" and "ICErender.simple.properties", both marked obsolete. It then turns on allowOverwriteDefaults and builds three FinalRenderOptions objects. For each one it applies the LOW, MEDIUM or HIGH factory preset through FinalRenderOptionsDialog.setFactoryPresetSettingsOption and copies the settings with PresetFactorySettingsRestrictiveSave.MINIMAL. It then saves to "ICErender.low.properties", "ICErender.medium.properties" or "ICErender.high.properties". The names are bare literals. Whatever code later loads these presets probably uses the same strings, so the two copies can drift apart without any error.

I will put the five names on FinalRenderPropertiesUtility, because that class already owns deletePresets and savePropertyFile and is the natural home for knowledge about files. Putting them on FinalRenderOptions would mean the utility depends on its caller for its own file names. This fits the wider cleanup going on across the code: JFileChooser.DIRECTORIES_ONLY instead of 1, a named constant for the custom preset index instead of 0, and character literals instead of raw byte codes in the pipe parser. Only the names change here. The order of deletes and saves, the doubled clear() calls and the overwrite toggling stay as they are.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, including case and the "ICErender." prefix. Otherwise users upgrading would keep stale auto and simple files, or end up with new preset files that the loader cannot find. The obsolete names need constants of their own, even though nothing writes those files any more, because the deletion still has to target them. I still need to search the project for other places that use these literals, such as preset loading or the menu code, and switch them to the shared constants. Otherwise the single source of truth only exists in name.

A test should pin each constant to its current literal value. It should also run initializePropertiesFiles against a scratch directory and check two things: the low, medium and high files exist under those names, and pre-seeded auto and simple files have been removed.